ShareLinkTask still writes its log messages through AppLogger. Neighbouring tasks such as RemoveShareLinkTask already log through Logger3, so share-link events are split across two facilities. They should all go through Logger3, so that generating and sharing a link shows up with the other docs logs under the same TAG.

ShareLinkTask logs in three places, all through AppLogger. It warns when the sharelink is null and IS_CONNECTION_ERROR is set, before showNetworkError. It logs info with the doc id and name when a link comes back, before shareLink. It logs info at the start of shareLink. RemoveShareLinkTask already calls Logger3.info with the same TAG style, and OneDriveProvider uses Logger3.d, so this class is probably one of the last using the older logger. I will switch the three calls to Logger3.warn and Logger3.info, keeping the message text and the TAG argument exactly as they are. That way nothing searching the logs for these strings breaks.

The control flow does not change. The null, connection-error and error-toast branches behave as before. I still need to check that Logger3 is imported or resolvable here and offers warn and info with a (String, String) signature. I also need to confirm the AppLogger import becomes unused and can be dropped. Neither needs a unit test beyond compiling. At most, a test could confirm that the connection-error path still reaches showNetworkError.